Looking up a comment by id in a thread crashes when the id isn't in the list. The lookup tries to emit null, which RxJava 2 rejects, and even on success the not-found path never completes. A missing id should give a clear "not found" result and finish normally.

Right now findItemByIdInList walks allThreadComments inside an ObservableOnSubscribe. When an item's id matches, it emits that item with its index and returns. The early return probably follows an onComplete, but that needs a look. When nothing matches, it falls through to emitter.onNext(null). RxJava 2 forbids null values, so the emitter throws a NullPointerException or routes an error to the subscriber. On top of that, the fallthrough never calls onComplete. The Javadoc promises exactly one item, and this path breaks that promise.

I could make the Observable complete empty, or use a Maybe. Either would change the contract for callers that expect one emission. Instead I'll emit a sentinel: a CommentItemVOWithPosition holding a null CommentItemVO and position -1. Then I'll complete, and update the Javadoc to say so. Callers that used to check for a null item will need to check for a null CommentItemVO or a negative position instead. Tests should cover an absent id, an empty list, and a present id, and for each assert exactly one emission followed by completion.